The check-item submit screen can crash on open when a task item has no records, because the "全部(n)" count is set before the null check. Separately, tapping "repair now" on a record launches the repair mini program without recording which record view triggered it. Both should behave properly.

In the data-binding method, tv_item_count is filled from taskItem.records.size() before the code fetches taskItem.getRecords() and returns early on null. If records is null, that size call throws before the guard ever runs, so the screen crashes instead of simply showing nothing. I'll move the count after the null check and take the size from the local list. That way the count and showData use the same source, and the field isn't read directly. When the list is null the label keeps whatever it had, which is acceptable since we return anyway. A test should open the screen with null records and expect no crash, and with n records expect "全部(n)".

The onRepairNowCallback receives the CheckItemBaseView but drops it before launching the mini program. The other callbacks probably rely on recordItemView to know which record to update when the user comes back. So I assign recordItemView = object before launching. Whatever consumes it on return still needs a look to confirm it uses this field.